The text-drawing class that renders bitmap-font text does not offer the method names its callers use. The text pager calls setColor on the font before drawing, and other code expects to draw with drawString and drawWrappedString. Today the class only has selectPalette, drawText and wrapText, so those callers cannot build against it. The font class should answer to the names its callers use, and the drawing, wrapping and palette behaviour should stay exactly as it is now.

At present, selectPalette(idx) sets currentPalette only when idx is below paletteCount and ignores larger indices. drawText shifts y by the first tile's Y offset and draws the glyphs. Inside it, a style marker stores the style in styleIndex and calls selectPalette. drawLines calls selectPalette again at its start when styleIndex is non-zero, and its marker handling reduces the value modulo 6 first. wrapText returns a line count, and drawLine stores the Graphics in the static field and then hands off to drawText. The pager already calls font.setColor(colorIndex), so the mismatch is in the names alone, not in behaviour.

I'm renaming the methods and not adding thin aliases next to the old names. Two names for one palette switch would let callers drift apart, and nothing here needs the old names. selectPalette becomes setColor, drawText becomes drawString, and wrapText becomes drawWrappedString. Every internal call site has to follow: the hand-off in drawLine, the marker branch in the draw loop, the styleIndex reapply at the start of drawLines, and the marker branch inside drawLines. The method bodies do not change, so the paletteCount bound and the modulo-6 step stay as they are. Other files that still call the old names need a search, probably including code outside the pager.

A test should show that setColor below paletteCount switches the palette and that an index at or above it leaves the palette alone. It should also show that drawString and drawWrappedString draw the same pixels and return the same line count as the old methods did for the same text, markers and width.